The request objects that drive audio conversion, audio cutting and video cutting carry a field named createdTime. It holds the length of the media in milliseconds, not a timestamp. Nearly every part of the processing flow reads it as a duration: the FFmpeg progress reference, the preview seek bar, the time display, the ringtone length and the duration stored on the saved result. The name invites someone to fill it with a clock time, and that would quietly break progress and seeking. The field should be named for what it actually holds. Behaviour and the parcel layout must stay the same.

Request keeps one long value next to inputPath, outputPath and title. It writes that value to the parcel after title and reads it back in the same position. The cutter and converter screens fill it with a length. VMVideoCutterActivity and VMVideoToAudioActivity use player.getDuration(). VMAudioCutterActivity uses endMs - startMs for the selected range. No caller I know of puts a wall-clock time in it. In this activity the value feeds ProgressParser for all three request kinds. It scales the 0..1000 seek bar to a seek position, forms the right half of the "current/total" time text, goes to MediaActions.setAsRingtone, and becomes the duration of the saved media item and the Audio record. FFmpegProcessJob divides the encoded time by it to get a percentage, and its comment even spells out that the value has to be positive.

The problem is only the name. createdTime reads like an object's creation time. Someone extending Request, or writing a test, could fairly set it to System.currentTimeMillis(). Progress would then sit near zero, seeking would overshoot, and the ringtone and library entries would carry nonsense lengths. Nothing would fail loudly. I want to rename the field to durationMs so the unit and meaning are obvious at every use.

I also consider two alternatives. One is adding a separate duration field and leaving createdTime in place. That would change the parcel layout and leave two values that could drift apart. The other is keeping the name and adding a comment. The misleading name would still show up at every call site. A plain rename keeps the type as long and keeps the write and read order between title and the next subclass fields. Since it is a straight substitution with no new behaviour, every expression stays arithmetically the same. The seek target is still progress times the duration divided by 1000L, and the progress percentage is still capped at 100.

The rename has to reach every reference at once, or the build breaks. That covers this activity's seek listener, its three start methods, the media and Audio builders, the ringtone handler and updateTimeText. It also covers the matching spots in VMProcessActivity, FFmpegProcessJob's progress calculation and its comment, the field set in the three cutter and converter screens, and the tests that assign 3000 to the field. Subclasses such as CutAudioRequest and CutVideoRequest inherit the field, so their own parcel code probably needs no edit. I still want to search them, and anything else across the project, for a direct use of the old name. The edge cases are unchanged: a zero duration would still break the division in FFmpegProcessJob, as it did before.

For tests, the existing ones that set durationMs to 3000 and run a job should still pass. They show that progress and completion behave as before. I would also like a parcel round-trip test on a request subclass. It should check that durationMs comes back equal, and that the fields written after it, such as startMs and endMs on a cut request, still read correctly. That confirms the rename did not shift the parcel order.